The long-press chat menu's native Android view can't be used at the moment. It is written against helper classes and method names that don't match the rest of the chat code: the view base class, voice playback, content parsing, the React lifecycle hookup, colour and density helpers, and button and preview binding. Nothing registers it with the Expo module list either, so script code has no way to mount it. Make the menu build against the project's real chat components and register it as a native view that accepts the `content` JSON and sends `onAction`. That way the message preview, reactions, actions and accessory panel work on Android.

Today the menu view extends `BaseMenuView` and takes an `AppContext` from the shared package. It plays voice through `VoicePlayer`, keyed by `entry.sessionKey`, and parses content with `ControlMediaParser.parse`. It reaches React through `appContext.reactContextHolder`, holds the tap anchor in a `ValueHolder`, and styles the status bar with `WindowUtils`. For dismiss anchors it calls `AccessibilityUtils.boundsOf`, and it drives the preview with `reset`, `pause` and `resume`. None of these line up with the classes the timeline and inbox actually use. So the file won't compile, and because the module list has no entry for it, JS can't mount it even if it did.

I'm moving the view onto `ExpoView` with Expo's `AppContext`, because that is what other Expo views are built on. The module definition then follows the usual pattern: one `content` string prop forwarded to `setContent`, `Events("onAction")` matching the existing `EventDispatcher`, and `OnViewDestroys` calling `destroy()`. The lifecycle listener is added and removed through `appContext.reactContext as? ReactContext`, so a missing or non-React context is simply skipped.

For the density and press helpers I'm using import aliases from `DensityUtils` (`dp as dpToPx`, `addPressEffect as applyPressFeedback`, `animationsEnabled as isAnimationEnabled`), plus `unnamed.dp as px`. The alternative is rewriting every call site in the layout code. The aliases keep that large body of layout and animation code unchanged, and only the names that really differ get edited. Those are `VoiceController` with `roomKey` and a positional `stopPlayback(false)`, `ChatMessageView.unbind`/`refreshMedia`/`releaseMedia`/`bubble`, `ActionButton.bind(handler=)` without the emoji flag, `ChatColors.white`, `release()` on controls, and the static `ExactLineHeightTextView.configureWithDefaults`. For the status bar I'm calling `WindowInsetsControllerCompat` directly rather than going through a wrapper. The anchor doesn't need a holder, since a local `var` captured by both listeners works in Kotlin.

There are some edge cases to watch. The autoplay key used to include `block.version`, but the block model has no version, so the key now uses `hashCode()`. `toggleVoice` and `render` must build it the same way, or a played preview would restart on re-render. `toggleVoice` uses `entry.roomKey` and `render` uses `value.sessionKey`. The content parser feeds `sessionKey` in as the packet's `roomKey`, so these should match, but that needs a look. `PlaybackEvent` is now built positionally with ten arguments, so I have to check that field order against its declaration. I'm also dropping `copy(replyTo = null)`, presumably because the preview block comes from a standalone row, and I should confirm no reply header shows up. The parent walk can use a non-null `ViewParent` type, because `generateSequence` stops at a null seed or a null parent. The new parser returns null for a literal `null`, and `setContent` still returns early on null, so the old content stays. I should check that this is what script code expects when it clears the menu.

Beyond this file, the menu needs its content model and parser, the backdrop blur and `ContentRoot`, the spring solver used for entry motion, and the module class with its entry in `ExpoModulesPackageList`.

Tests should cover several things. Content JSON needs to parse into the expected kind, insets and preview block, and malformed input has to leave the previous content untouched. An accessory `ACTION_UP` at 540px and density 3 should report an anchor with x of 180.0, and a non-accessory tap should report none. Re-rendering the same voice block must not autoplay it again, while a changed block may. Attaching and detaching should register and unregister the lifecycle listener, and host pause should stop voice and release preview media.